The data update at launch is unreliable in three ways. The bundled version is read only up to the length of the installed version file, so a shorter installed number, such as 3 against 30, can look current and new data is never copied. The new version is recorded partway through copying, so if a later part fails, the next launch skips the copy and the data stays broken. Tapping the logo jumps straight to the home screen before the copy finishes, and the home screen can then open twice. The data must be complete before play, and home must open only once.

Right now the version check opens the bundled Zalrotro/version.dat but sizes its buffer from versionFile.length(), the installed file. If the installed file has fewer bytes than the bundled one, only the leading digits of the bundled number are read. An installed "3" against a bundled "30" reads as 3, which matches, so nothing is copied. I want to read the bundled file whole, the way copyAssets reads it: a 1024-byte buffer, then trim() to strip the trailing zero bytes. That is the same limit the copy code already assumes. If the installed file is missing or the read fails, version still stays 0.

In copyAssets, GamePrefs.setDataVersion runs inside the version.dat block, and the blocks after it, such as the sound copy, still have to run. Each block has its own try, so a later IOException is only printed, yet the version is already saved, and the next launch treats the data as current. I will keep the separate tries, because one failure should not stop the other blocks. Each catch will clear a local copied flag, the version parsed from the bundled file will go into a local variable, and setDataVersion will run once at the end, only if every block succeeded. The default of 0 for that variable is never written, since a failed version block clears the flag anyway.

The logo's click listener calls showWifiOrStart() directly. That skips the copy entirely, and the normal end of the animation probably calls it again, which opens the home screen twice. Instead, the tap should end the animation with logoView.clearAnimation(), so the launch carries on exactly as it does when the animation ends. A tap after the animation is over then does nothing. I still need to check in playLogoAnimation that clearing the animation really fires its end listener. If it does, the copy and the progress dialog start from one place only.

For tests, I want to pin down three cases. First, an installed version file written as version/10 is still treated as old, and the data is copied again. Second, when a data file is replaced by a directory so the copy fails, the stored version stays at its old value, and once the directory is removed the next launch recreates the file. Third, two logo taps do not open the home screen before the data is in place, the InstallProgressDialog appears at once, and after the guide the home screen opens exactly once.